The rocket reward config request in RocketLoader is built in a generic, hard-to-follow way. The room-id parameter is applied implicitly, and the rocket display model takes several positional numeric and map arguments that are easy to mix up. Make the request explicit and the argument meaning readable, without changing behaviour.

RocketLoader launches an async on Dispatchers.IO plus a fresh SupervisorJob, wraps it in NetDeferred and awaits it. Inside, it calls a generic PostRequest for "/rocket/rewardConfig" with a lambda that calls applyRoomId(roomId, this) on the receiver. It then builds a display model per rocket whose currentLevel is "1". The last three arguments to that model are a progress int, a rewardUsers map and a trailing 0, all passed by position. Sibling loaders such as DailyStarLoader and RedPacketConfigLoader are also moving off the opaque RouteDispatch1 helper toward explicit parameter blocks. DailyStarLoader now calls a dedicated request type's execute(this), so I'll move the rocket call the same way.

I'll call a dedicated PostRocketConfigRequest with a block that takes the request as a parameter (it.applyRoomId(roomId, it)) and call execute(this) on the coroutine scope. The applyRoomId signature stays the same, with the request passed twice. I'll also name the arguments progress, rewardUsers and type, so a swapped int can't slip through. The null-config path and the SupervisorJob/await failure handling stay as they are. The new request type still needs a look to confirm it returns the same nullable config. A test should check that roomId reaches the request and that progress defaults to 0 when roundInfoModel is null.